When commands are sent back to back, the reply-timeout from an earlier command can still fire after a newer command has been sent. This produces a false onMsgNotifyTimeout. Each new write should cancel any pending timeout, so only the latest command's timer is ever live.

writeTimeout tries to clear earlier timers with handler.removeCallbacksAndMessages(this). That call only drops messages whose token is the presenter itself. The timeout runnable is probably posted with a plain delayed post that carries no token, so this call cancels nothing. Old writeTimeoutRunnable instances stay queued and fire for commands that were already answered or replaced. Passing null instead clears everything pending on the handler. That also removes anything else posted there, so I still need to check whether this handler is used only for timeouts.

I also want to clear the handler inside onWriteSuccess, right before the new runnable is created. The write is asynchronous, so another writeTimeout may post its timer in between. onWriteSuccess reports current and total, so it probably fires once per packet on a split write, and each call would post another timer. Clearing first keeps a single timer alive. A test should send two commands quickly and check that only the second can time out. It should also check that a multi-packet write leaves exactly one pending timeout.